Several lesson screens built on the YouTube player crash when a learner taps fullscreen, rewind or play/pause before the player has finished initializing. A missing "PAUSE" extra can also crash the screen once the video URL arrives. These controls should simply do nothing until the player is ready, and an absent extra should be handled as "autoplay". Learners on slow connections tap early and should not lose the screen.

In this activity, the click listeners on the fullscreen, replay and play/pause views use the `player` field directly. That field is probably assigned only once YouTube initialization succeeds. The listeners are attached before that happens, so a quick tap calls `setFullscreen`, `getCurrentTimeMillis`/`seekToMillis` or `isPlaying` on null and throws. I'm adding an early return when `player` is null to each of the three listeners. I'm not disabling the views until ready, because that would mean extra state, and the play/pause icon and text handling would need rework. Nothing has been set yet on an early tap, so a no-op is fine. `fullScreenFlag` stays unset in that case, which is right. Separately, `playVideo.equals("PAUSE")` throws if the intent carried no extra. Flipping it to `"PAUSE".equals(playVideo)` treats null as not-pause, so the video loads normally.

The same pattern exists in the sibling L3SubModule activities, some of which use `equalsIgnoreCase`, so those need the same edits. Tests should cover tapping each control before initialization (no crash, nothing changes) and opening the screen without the extra (the video loads instead of being cued).